The forecast row's "no supplier" fallback exists twice: a local helper in the forecast UI, and the shared purchase-report supplier-name function, which does not build because the label it reads is missing. Consolidate on one working implementation used by the forecast row.

Right now `ForecastUi.supplierText` returns the row's supplier name. When the supplier or its name is null, it resolves `forecast_order_supplier_none` through a private `LazySlot` (`StringResourceProvider17(2)`) and trims the result. The shared `getSupplierName` has the same null handling, but it reads `ItemKey.noSupplierLabel`, which no class defines, so it fails to build. The forecast row ends up calling the local copy. I'd rather fix the shared function and route the row through it than keep two versions of the same fallback. So I move the slot onto `ItemKey`, drop `supplierText` and its `noSupplier` slot here, and switch `ForecastRowViews` to call `getSupplierName`. `severityColor` stays as it is.

One difference to watch: the shared function does not trim the resource string, while `supplierText` did. A test should cover three cases. A named supplier's name passes through unchanged. A null supplier and a supplier with a null name both yield the no-supplier label. The test should also check whether surrounding whitespace in that label now shows up in the formatted supplier line.